Several code paths read static fields or delegate tables of other classes, such as VodSearchActivity.delegatedProperties and the STABILITY constants, into locals that are never used. This is dead code that drags in needless class dependencies and clutters the logic. It should be removed without any change in behaviour.

In LazyValueFactory, case 17 reads VodSearchActivity.delegatedProperties into a local searchProperties. Nothing uses it, and the branch then returns a new MultiTypeAdapter built from ListHolder.getItems(). That read is the file's only reason to import VodSearchActivity. The same pattern shows up in the listener classes, which load a STABILITY field from VodDetailActivity or a bitrate view into an unused local. I drop the dead local and the import. The other classes get the same cleanup so the pattern is gone everywhere rather than half removed.

Behaviour stays the same apart from one detail. A static field read can trigger class initialization, so VodSearchActivity may now be initialized later than before. That is probably harmless, but its static setup still needs a look. A test should confirm that case 17 still returns a MultiTypeAdapter over the shared items list and that the build compiles without the import.